In group chat creation, clearing the profile search leaves the search pagination active, so the full profile list does not page again after a search ends. A submitted query is also stored untrimmed, unlike a typed one. Both should behave consistently with normal browsing.

Right now, when the query in GroupChatCreationViewModel becomes empty, the code clears the stored filtered profiles through profileRepository.clearFilteredProfiles() but leaves `paginator` and any in-flight fetch untouched. The comment there even says the paginator is left as is. So the paginator built for the search stays in place, and scrolling the unfiltered list probably keeps paging with search state instead of loading the full list. I'll destroy `fetchingDestroyable` so a pending search fetch can't land after the clear, and set `paginator` to null so the next fetch builds a fresh one for the full list. Nulling seems better than resetting the existing paginator, since the non-empty branch apparently builds what it needs when it calls fetchMoreProfiles().

Separately, onSearchQuerySubmitted stores `query` raw. The typed path trims, so a submitted query with stray spaces becomes a different filter. I'll store `query.trim()`. A test should check that clearing the query cancels the pending fetch and that the full list pages afterward. It should also check that submitting a padded query gives the same filter as typing it.